Our Dagger members-injector classes have public static `inject...` setters that assign one field on the target, for example StartActivity's featuresUseCase, toaster, configDAO and ageSignalsUseCase. These setters carry no marker saying which field each one writes. Dagger's own output records that link, and tools and checks can rely on it to map a setter back to the field it fills. We want every field setter in StartActivity's injector, and in the other injectors kept alongside it, to state its target field by fully qualified name. Their behaviour must not change.

Today each static setter in StartActivity_MembersInjector takes the StartActivity instance and a value and assigns the field directly. Examples are injectFeaturesUseCase, injectTasksObservable, injectStaticConfig, and so on through injectAgeSignalsUseCase. The file imports dagger.MembersInjector and dagger.internal.Provider and nothing else from Dagger. Nothing on these methods ties them to a field except the naming convention, so anything that reads the compiled class has to guess the field from the method name. Dagger expresses that link with dagger.internal.InjectedFieldSignature, a string holding the owner's fully qualified class name, a dot, and the field name. These injectors lack it.

The fix is mechanical. I import dagger.internal.InjectedFieldSignature and put one annotation on each inject method, with a value of the form "com.tortevo.mobile.start.ui.StartActivity.<field>". The field part must match exactly what the body assigns, for instance configDAO with its capitalisation and mobileApiUrlUseCase. A typo here would be silent at compile time, because the value is just a string. I keep the annotation on the setter rather than rely on a comment or the method name, since the annotation is what a consumer would read. Method signatures, bodies and the Provider-based injectMembers path stay as they are.

The same treatment applies to the sibling injectors: LaunchActivity, LokaliseInitializer, LoadBrandResActivity, NotificationPreviewActivity, MwaPortalFragment, RewardsTabbedActivity, ActivityLevelsOnboardingFragment and probably others. In LaunchActivity, injectBrandConfig and injectUserCredentialsProvider already carry @SuppressWarnings("InjectedFieldSignature") because they take a raw javax.inject.Provider. They still get the signature annotation, and the suppression stays. Each class's package prefix differs, so I derive each string from that class's own package declaration rather than copying one prefix across files. I should still check whether any other injector with static setters needs the same annotation.

A test should pin down that every public static inject method on these injectors carries the annotation, and that its value names a field that exists on the target class. A reflection check would do it: split off the last segment, look the field up on the named class, and confirm its type accepts the setter's second parameter. A second check calls a setter directly and confirms the field on the instance is set, so behaviour is known to be unchanged.